SaveEntitiesTask holds every DAO as the same generic ConsentEntityDao and reads the database through a bare db field. That no longer matches how MivemexDatabase exposes its DAOs and connection. The task should use the real conversation, message and patient DAO types so it compiles and stays type-checked.

Today the task pulls conversationDao, messageDao and patientDao off the database and types all three as ConsentEntityDao. It also casts database.db to SQLiteDatabase for the transaction. The sibling savers in this package, ConversationsSaver and ConversationSyncTask, are moving to the concrete ConversationDao, MessageDao and PatientDao types. They reach the connection through getDatabase().getRawDatabase() and drop the dao.ConsentEntityDao import. That suggests the fields on MivemexDatabase are now declared with those types, so this file must follow the same pattern or it stops lining up.

I keep the transaction exactly as it is: beginTransaction, the three inserts, setTransactionSuccessful, and endTransaction in the finally block, so a throwing insert still rolls back all three lists. The cast to SQLiteDatabase stays. That assumes the raw database really is an android SQLiteDatabase, which I should check. A test should save conversations, messages and patients, then force one insert to fail and confirm that none of the three tables keeps partial rows.